Two problems on the user-info edit screen. First, if a user picks another area and then switches back to the area already saved, the screen shows the saved area, but the province and city it submits are still the earlier pick. Second, saving crashes or sends a wrong value when height or weight does not end with its unit suffix. Both fields should submit correctly in every case.

In the area picker handler, when the chosen area matches oldArea (either as province plus city area name, or as NOProvinceMyCity), the code resets the text and colour and sets isEdit to false. It leaves the province and city fields alone, and the comment says exactly that. But those fields may already hold values from an earlier, different pick. So the display says one area and the request would carry another. The fix is to reload province and city from UserData.getInstance() in that branch and update the comment to match. I could recompute them from myProvince and MyCity, but the saved values are what "unchanged" really means here.

When building the request map, height and weight have their last two characters cut off on the assumption that they end in "厘米" and "公斤". If the field is empty or a placeholder, substring throws or cuts off real text. I'll guard each put with endsWith on its unit, so the key is simply left out otherwise. Whether the server accepts a missing key still needs a look. Tests should cover an empty height or weight (no crash, no key), "150厘米" giving "150", and reselecting the saved area after picking a different one (saved province and city restored).